On Android 11 and later, showing a short centred toast through ToastUtils can crash, because a text toast there has no view and the code reaches into it anyway. The toast should still show on these versions. It should also not appear once toasts have been switched off.

The runnable posted to the handler builds a short text toast and centres it with setGravity. It then looks up the system "message" id and, if that id is non-zero, calls toast.getView().findViewById to centre the text. From API 30 a text toast has no view, because the system draws it, so getView() returns null. The id can still resolve, so the call throws a NullPointerException on the main thread. I guard on toast.getView() != null next to the existing id check. That keeps the text centring on older platforms and skips it cleanly on newer ones. I don't branch on SDK_INT, since the null check describes the real condition directly.

The runnable also runs later than the caller. An `enabled` flag on the class seems to exist already. I check it at the top of run() so that a toast queued before disabling does not appear. A test should show that on API 30 the toast is shown without a crash. It should also show that nothing is shown when enabled is false at run time.